On the disease detail screen, the secondary control wired to DiseaseDetailClickListener reloads the screen's loader. It should stop the disease text that is being read aloud. Users need a way to stop speech, and reloading the content does not do that.

DiseaseDetailClickListener switches on its action byte. Action 0 opens the doctor directory, passing the "disease_id" and name extras on as they are. Any other action calls activity2.loader.reload(). Both branches also read DiseaseDetailActivity.DEFAULT_VALUE into locals that nothing uses. The request is for the non-zero action to stop text-to-speech. So the default branch should call the activity's ttsSpeaker.resetEngine(), which probably stops playback and releases the engine.

I will check that DiseaseDetailActivity exposes ttsSpeaker and that resetEngine is safe to call when nothing is speaking or before the engine has initialised. The class comment needs updating to match. I will also drop the unused DEFAULT_VALUE locals. Action 0 stays as it is. A test should confirm two things: action 0 still launches DirectoryActivity with the extras unchanged, and any other action calls resetEngine() instead of reloading.